When a user opens the cloud storage offer and lands on the device selection screen, the screen never lists which cameras the chosen plan type can be bought for. Users should see exactly those eligible devices, so they can pick one and go on to the plans.

Today, when the screen is set up, it sets viewModel.payTypeData to servicePackageType, shows the loading indicator and calls viewModel.requestPackageInfo(null). That fetches package info but never asks which devices the package type applies to. So nothing ever fills the list of purchasable devices, and the selection list stays empty. The test expects exactly "[Front door, Garden]" from the account's three cameras, where the third already has an order. So the server's answer has to decide the list, not the locally known devices.

I'll ask UserRequestManager.getCanBindDeviceList with servicePackageType and empty or zero for the other arguments. I pass an EnableCallback tied to the viewModel with code 24, plus DeviceManager.getInstance(). I expect that callback to post the answer to purchasableDeviceData. I still need to confirm that code 24 maps to that LiveData and that the activity observes it. Filtering the local camera list would miss server rules, such as a device that already has an active order. The test should check the listed names after loading finishes, not before.